A Counter comes out of its constructor with no gauges or ranges behind channels, sources, slots and ranges. The code that sets volumes, reads counter values, loads slot 0 or asks a range span therefore finds nothing there. A selection also has no place to keep its cursor position. Every Counter should start ready for all five world values.

Today the Counter constructor sets tileType to -1, aliases values to counters, and builds one bucket vector. It never fills channels, ranges, sources or slots. Callers such as ActionProcessor.setVolume, CityFileWriter.getCounterValue, the city loader that writes slot 0, and ActionProcessor.getRangeSpan probably dereference these arrays directly, so a fresh Counter is not usable by them. The world values take five slots: 0 is strength, 1 is morale, and 2 to 4 are the team limits. I will allocate five Gauges and five Ranges. I will make sources and slots the same array as channels, not separate copies, so that a value set through one name is read back through the others. That matches how values already aliases counters.

I also need an int index for a selection's cursor. It defaults to 0, and ActionProcessor.stop is said to reset it, which still needs a check. A test should build a Counter and check that all five entries exist. It should also check that a value set on channels[0] reads back from slots[0] and sources[0], and that index starts at 0.